On the image erase screen, the brush-size controls and the circle-erase hint do not follow the erase mode correctly. Brush mode, which the editor opens in, should show the brush size. Circle mode should hide the size slider but keep its space, and show its hint instead.

Right now `setInvisible(view, invisible)` makes the view INVISIBLE when passed true and VISIBLE otherwise. Its neighbour `setVisible` takes the opposite convention: true means shown, and false means GONE. Its doc comment is also stranded above `startLoadingAnimation` instead of the method it describes. Callers probably pass a "should this show" flag, as they do for `setVisible`. That would explain the erase screen's slider being hidden exactly when it should appear.

I could negate the argument at each call site. I would rather flip the helper so that true means VISIBLE and false means INVISIBLE, matching `setVisible`, and move the comment onto it. That makes the two helpers read alike. However, every existing caller of `setInvisible` still needs a look, and any that genuinely pass an "invisible" flag must be negated.

A test on the erase screen should pin down three states. At start, the paint size seekbar and its label are VISIBLE and the hint is GONE. After clicking circle erase, the seekbar is INVISIBLE rather than GONE, and the hint is VISIBLE. Switching back to touch erase shows the seekbar again.